The report content grid builds its columns from an unclearly named type, e0.a_2, constructed with 105. That hides what the value means. The grid should state plainly that it uses adaptive columns with a 105 minimum width, so readers and maintainers can follow the layout and change it safely.

In ReportContentLambda's invoke, the grid branch builds its column spec as e0.a_2(105) and passes it on to the lazy grid through LazyGridDslKt. The name says nothing, so a reader has to guess that it is the adaptive cell policy. The next lines, with the comment that spacing 3 serves as both the gap and the grid padding, read clearly by comparison. I plan to replace it with GridCells.Adaptive(105) and import androidx.compose.foundation.lazy.grid.GridCells. I keep the argument at 105 so the column width and how it wraps stay the same.

I am not switching to GridCells.Fixed. That would change the layout, and the point here is only to name what already exists. Only this file changes, and I still need to check that e0.a_2 really matches GridCells.Adaptive and that any other uses are updated the same way. A test should check that the grid gets an adaptive spec with a 105 minimum size and that the spacing stays at 3.